The cloud settings updater calls the Firestore fetch through placeholder types and methods: `store.DocSnapshot`, `tasks.TaskHandle`, `tasks.MainExecutor`, `b()` and `addSuccessListener`. These do not match the real Firebase and Play Services task APIs. The daily refresh should fetch the updates document through the real APIs, with success still delivered on the main thread.

Right now `CloudSettingsUpdater` does the following once the connection check passes. It calls `Get_Google.updatesRef.b()` to get a `TaskHandle<DocSnapshot>`. It attaches `ResultHandler(this, 2)` on `MainExecutor.INSTANCE` and attaches `ErrorHandler(this, 2)` with no executor. None of those names belong to the Firestore or GMS tasks libraries, so the fetch is bound to types that are unclear. The code probably won't link against the real SDK.

I'm replacing them with the real equivalents. The types become `DocumentSnapshot` and `Task`, the call becomes `get()`, and the executor becomes `TaskExecutors.MAIN_THREAD`. The listener methods become `addOnSuccessListener` and `addOnFailureListener`. The same migration is going through the sibling listener classes, so I'm keeping everything consistent rather than wrapping the old names. The success handler must still run on the main thread. The failure listener keeps its default executor. The no-connection early return stays as it is. `ResultHandler` and `ErrorHandler` still need a look to confirm they implement `OnSuccessListener` and `OnFailureListener`. `updatesRef` also needs checking to confirm it is a real `DocumentReference`. A test should confirm that success dispatches on the main thread and that failure reaches `ErrorHandler`.